The diesel exhaust fluid detail screen's binding class accepts its view models through setters but provides no way to read them back. Code that holds the binding cannot reach the detail, progress-bar, or preferred-dealer view models. Those view models should be readable from the binding.

Today ActivityDieselExhaustFluidDetailBinding is an abstract ViewDataBinding. It declares abstract setters such as setFindButtonViewModel and holds fields like mViewModel, mCallButtonViewModel, mVisibilityViewModel, mScheduleServiceButtonViewModel and mFindButtonViewModel. It exposes no accessors for any of them. I also need a progress-bar view model for this layout, so I'm adding an mProgressBarVM field of type LottieProgressBarViewModel. I'm giving each view model a plain nullable getter that returns its field, following the usual generated-binding pattern, rather than having callers keep their own references alongside the binding. The getters are @Nullable because nothing guarantees a setter ran before a read.

In the same spirit, PreferredDealerFindButtonViewModel gets a getter for its visibility manager to pair with its existing setter. The layout XML and the concrete binding implementation probably need matching updates for the progress-bar variable, and I still need to check that. A test should confirm that each getter returns exactly what its setter assigned, and null when nothing was set.